The shared enemy fields have names that say nothing about what they hold. `layer` is actually hit points, `offset` is the damage dealt to the player, `step` is the facing direction (-1 or 1), and `zOrder` is half the body size used for wall probes and damage-number placement. Every enemy and boss class works around this with comments like "layer is used as hit points here", and that makes the combat and movement code hard to read and easy to get wrong. The fields should have names that match their meaning across all enemy classes, and gameplay must stay exactly the same.

Right now the boss class keeps its health in `layer`, which starts at 30000. `attack` subtracts damage from it, and the command for 3 fires once it reaches 0 or less. The HP bar scales it against MAX_HP, at 176 px for full health. `offset` holds 12 and is only ever passed to `player.dodge`. `step` is set to -1 or 1 whenever the boss turns toward the player. It chooses the odd, left-facing sequence in `onCommand`, sets the sign of the dash and jump moves, mirrors the blood sprite and the spawned effects, and picks which edge the wall check probes. `zOrder` is the probe distance in `TileMap.isWalkable`, and it also sets how far damage numbers and spark/crit effects sit above the feet. None of these uses matches its name. The comments already say "health", "halfSize" and "facing" because the names don't.

The root cause is that these fields probably live on `GameObject` and are shared by every enemy. `Monster`, `Enemy2` and `Boss4` all use them the same way: hit points out of 8000, 12000 and 14000, a damage value, a facing of -1, and a half-size probe. Since the meaning is consistent, the right fix is to rename them once in the base class to `hitPoints`, `attackDamage`, `direction` and `halfSize`. Then every subclass and caller moves to the new names together. I considered adding getters or per-class aliases, or just writing more comments. Getters would leave the bad names underneath, and comments are what we already have. A straight rename is the only option that actually removes the confusion.

This has to be a purely mechanical change, with no arithmetic touched. In this class that means a few things stay identical. The bar is still `hitPoints * 176 / MAX_HP`. The damage popup is still raised by `halfSize << 1`. The trailing-edge wall check in state 3 still probes the side opposite the facing. The blood sprite still draws 15 px behind `direction`. I also need to keep the subtle behaviour the comments describe. When x positions are equal, facing is left unchanged in the chase logic, but the hurt handlers make equal x face right. In state 1, movement still runs in the same frame after `onCommand(randomAttack())`.

A few hazards need checking. `step` is referenced unqualified in `onCommand` and in the two hurt handlers. I have to make sure no local variable or parameter named `direction`, `hitPoints`, `attackDamage` or `halfSize` exists in any affected class, because it would shadow the field silently. Likewise, no subclass should already declare a field with one of those names. `Monster` has `savedFacing` and `Enemy2` has `savedDirection`, which are distinct names, but I still want to check for near-collisions. The `damageData` comment about "the step" refers to the popup speed slot, not the field, so it stays.

Beyond this class, the rename has to reach `GameObject` itself and every subclass: `Monster`, `Enemy2`, `Boss4` and probably others. It also has to reach any outside code that reads these fields, perhaps the player or the field/effect spawner. I'll need to search the whole project rather than trust the compiler alone. Some comments in the other classes still mention `zOrder` and `step`, so I should review them, though updating them isn't strictly required for correctness.

A test should pin down that behaviour doesn't change. A fresh boss should have 30000 hit points and draw a 176 px bar, and 15000 should draw 88 px. A hit that takes hit points to zero or below should issue command 3. Direction -1 should select the odd animation index, and a hurt from the left should set direction to -1. The wall-probe snapping should give the same `posX` for both facings as it did before.